The consultation-mode palette and pattern adapters decide between standard and accessibility item layouts by asking ConsultationModeUnit, but they don't agree on how to ask. Some call isAccessibilityEnabled(), others call isAccessibilityOn(). Two names for one question is confusing, and it invites the two readings to drift apart, so that one panel switches to the large layouts while another doesn't. Every adapter that picks a layout by accessibility state should read the flag through one consistent accessor. Layout choice should stay the same in every case.

Each holder type in MultiBrandPatternAdapter has an inflateHolder method that inflates one of two layouts: an accessibility variant or the standard one. The contour pattern, the plain pattern, the original and eyebrow patterns, the "none" colour item, and the eye-colour consultation pattern all work this way. All of them currently branch on ConsultationModeUnit.isAccessibilityEnabled(). The sibling adapters do the same thing. OneBrandLiveEyelashesPaletteAdapter also uses isAccessibilityEnabled(). LiveEyelashesPaletteAdapter, LiveFaceContourPaletteAdapter and LiveEyeShadowPaletteAdapter use isAccessibilityOn(). The code never says whether these two accessors are guaranteed to return the same value.

That gap is the real problem. From the layouts they pick, both names clearly mean "consultation mode is showing the accessibility UI". But with two entry points, one could later change to read a system setting and the other a user toggle. The panels would then disagree about which layout to use, and nothing would flag it. Before I collapse them, I need to look inside ConsultationModeUnit. I want to confirm that both accessors currently resolve to the same state; if they don't, merging them changes behaviour for one group of adapters. My expectation is that they read the same flag.

I'm choosing one name, isAccessibilityMode(), and pointing every call site at it. I'm not keeping one of the existing names and aliasing the other. Aliasing would leave the ambiguity in place, and future callers would still have to guess which one is canonical. "Mode" also fits the class name, since this is a state of consultation mode, not a general accessibility service being switched on. In this file the change only swaps the condition. Every branch keeps its existing pair of layouts, including the odd pairing in the eyebrow PATTERN holder, which falls back to item_pattern_eyebrow but uses the generic item_pattern_accessibility.

There are two edge cases. First, the flag is read at holder-creation time, as the comment in the live eye shadow adapter notes. Holders built before the flag flips keep their old layout. I'm not changing that here; the rename has no effect on timing. Second, in the live face contour and eye shadow PALETTE holders, the flag is used twice: once to choose the layout, and once negated as a constructor argument to the holder. Both reads have to move to the new accessor together. Otherwise a holder could be given the accessibility layout but be told it is the standard one.

Beyond this file, every other caller of isAccessibilityEnabled() and isAccessibilityOn() needs the same update. That includes the class comment in LiveEyeShadowPaletteAdapter, which names the accessor. ConsultationModeUnit has to expose the unified method. After that, the old names can probably be removed once a search confirms nothing else calls them. Removing them is what stops new code from picking up the old spellings again. The project-wide search still needs to be done, because these adapters are unlikely to be the only readers.

A test should pin down the layout choice for each holder type in both states. With accessibility mode on, each inflateHolder or createHolder should inflate its accessibility resource; with it off, the standard one. For the PALETTE holders, the test should also check that the constructor flag is the negation of the mode. I'd also check that toggling the mode between two holder creations gives each holder the layout that matches the state at its own creation time.